In the ad sequencing code, a second ad that has impression trackings can stall. The impression receiver's count keeps running from earlier ads, so its check against the current ad's expected impression count goes wrong. An ad error also still reaches the listener after the manager has been stopped. Creating the impression broadcast PendingIntent also needs an explicit mutability flag on newer Android versions. The sequence should keep advancing correctly across ads, and callers should stop receiving callbacks once the manager is stopped.

Right now `ImpressionReceiver.receivedCount` is never reset; its own comment says it accumulates across ads. When new ad info arrives, `impressionCount` is recomputed for `currentAd` and `canLoadNext` is set to whether that count is zero. The receiver then gates on impressions it has seen, but its counter still includes impressions from earlier ads. That probably makes it misjudge when the current ad is done, since it doesn't count per ad. The simplest fix is to zero `receivedCount` at the same point `impressionCount` is reassigned. That keeps the two values tied to the same ad. I'll cast `impressionReceiver` to reach the field and update the field comment to match.

In the error path, `canLoadNext` is already cleared to true, but `onAdError` fires even after stop. I'll also check `!stopped` there so a stopped manager stays quiet. For `PendingIntent.getBroadcast`, I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag, and nothing here needs to change the intent after it is created. A test should play two ads with trackings in a row and check that the second one unblocks only after its own impressions arrive. It should also check that no error callback fires after stop.